The person picker for @-mentions shows nothing usable. Its search box does not filter, the clear button does nothing, and the person list has no adapter, so no people appear and tapping or pulling to refresh does nothing. The screen needs to list people, filter as the user types, and let them pick one.

Right now initView() in PersonAtActivity is empty. The fields etSearch, btnClear, mListView and mAdapter are never assigned, and the TextWatcher named watcher exists but is never attached to anything. Handlers such as onClick, onItemClick and the refresh callback probably exist because the class implements those interfaces, but nothing registers them. Views from the layout are never looked up, so the screen is inert, and any code that touches these fields probably hits a null reference.

I'll fill in initView(). It looks up et_search and attaches watcher, looks up btn_clear with the activity as its click listener, and gets the shared ImageLoader instance. It builds an AtPersonListAdapter over the existing data list and attaches it to the CustomListView at lv_person. The activity is registered for both item clicks and refresh. The adapter has to be built on the same data list that loading code fills later, so that notifyDataSetChanged shows the rows. I still need to check that initView() runs after setContentView and before any data load. A test should confirm that typing filters the list, clear empties the field, and tapping a row returns that person.